The game's input lock does not hold today: while game code locks key input, key presses and touches still reach the game, so the main menu selection moves anyway. Locked input should be ignored entirely, and a test should confirm that the menu stays put.

The test in MainMenuTest walks the menu with DPAD_DOWN and reads menuSelected back through reflection. Today the GameView key and touch handlers pass every event straight to keyboard.keyEvent and onward to the game, and they never look at the lockKeyInput flag that lockKeyInput() and unLockKeyInput() probably set. So a key sent under the lock still moves the selection. The fix belongs in onKeyDownHandler, onKeyUpHandler and onTouchEventHandler: each returns early while the flag is set. Checking at that entry point keeps every screen from having to test the flag itself.

In the test, the selection sits at 0 after wrapping around from 6. I lock the view, send one DPAD_DOWN, unlock it, and assert that the selection is still 0. Unlocking before the assert matters, because the loop that follows needs its four presses to land on the help row. Key-up has to be dropped as well as key-down. Otherwise the keyboard state could end up with a release that has no matching press.